In the function that maps a Feed to its tweet-download task, the `invoke` argument is an untyped Object named `feed` and is cast inline where the task is built. That makes the code harder to read. The feed should be typed as a Feed before it is used, with download behaviour unchanged.

Today `invoke(Object feed)` casts `this.receiver` to DownloadService. It then builds a TweetDownloadTask with `(Feed) feed` cast inside the constructor call, and wraps the task in `Completable.fromAction`. The parameter has to stay Object because the class implements the raw Function1 and extends FunctionReference. Making it generic over Feed is the obvious alternative. I am not taking it, because other classes nearby, such as PrefsSupplier and DrawerView's lambdas, are moving to raw Function0/Function1 with Object signatures, and I want to match them. Instead I rename the parameter to `item` and cast it to a local Feed named `feed` at the top. The task construction then reads plainly.

The behaviour stays the same. A non-Feed argument still throws ClassCastException. The only difference is that the feed cast now runs before the receiver cast, so if both are wrong a different exception surfaces first. That hardly matters. The task still runs only when the Completable is subscribed, and history, downloads and notifications stay inside the task's run.

A test should check two things. Invoking with a Feed should return a Completable that, when subscribed, runs TweetDownloadTask for that feed. Invoking with a non-Feed should still throw ClassCastException.